The app has an analytics publisher that fans events out to several providers: Firebase, Ixtelin, Facebook, Snowplow, Branch and MoEngage. The application-level dependency graph never builds it, though, and never hands it to the `IxteTro` application class or to the `AppLifecycleObserver`. Events raised at app start or on lifecycle changes therefore have nowhere to go. These are early-session events that matter for attribution and engagement metrics.

The app component should build one shared publisher, backed by the app's preferences. Both the application and the lifecycle observer should receive it when they are injected.

Today `AppComponentImpl.initialize()` sets up only a few providers: the application, a `Context`, the `AnalyticsDispatcher`, the `DeeplinkAction`, the lifecycle observer, the worker factory and the Android injector. The lifecycle observer comes straight from `AppLifecycleObserverFactory::provideInstance` with no member injection. `inject(IxteTro)` sets the android injector, worker factory, lifecycle observer and dispatcher, but nothing of type `AnalyticsPublisher`. The `injectPreferences` members-injector methods on `IxteTroMembersInjector` and `AppLifecycleObserverMembersInjector` take the publisher, despite the name. Both classes probably declare a field for it that currently stays null. That field is the gap.

The publisher needs six sinks, and `AppModule` provides each of them. `provideEventBus`, `provideIxtelinEvent` and `provideResultProvider` each take a `Context` and an `AppPreferences`. `provideEventLogger` also takes an app version `Int` and a user id `String`. `provideBranchLink` takes a default string, and `provideNotificationQueue` returns the MoEngage publisher. So the graph first needs `SharedPreferences`, from the app's `packageName + "_preferences"` file. On top of that it needs `AppPreferences`, through the new `providePreferenceHelper`, which wraps it in `PreferenceHelper`. I'll wire these through the matching factory classes: `SharedPreferencesProvider`, `PreferenceHelperFactory`, `EventBusFactory`, `IxtelinEventProvider`, `PairBundleProviderFactory`, `EventLoggerFactory` with `IntegerFactory` and `ContextStringFactory`, `BranchLinkProvider` with `DefaultStringProvider`, and `NotificationQueueFactory`. Those factories probably delegate to the `AppModule` methods, and that still needs a look. `AppPreferences` is also gaining `getStudentId()`, which some sink probably reads for user identity.

On scoping, I wrap `SharedPreferences`, `AppPreferences` and the publisher in `DoubleCheck.provider`. The application and the observer must share one publisher instance, and the preference wrapper should be a singleton too. I don't scope the individual sink factories. They are only used as inputs to the scoped publisher, so each one is built exactly once anyway. Scoping them separately would add fields without changing behaviour. There is a naming clash: `com.ixtetro.di.module.AnalyticsFactory` is already imported for the dispatcher. I'll refer to the publisher's factory as `com.ixtetro.analytics.AnalyticsFactory` by its fully qualified name rather than rename either one.

For the lifecycle observer, a bare method reference can't do member injection. I'll replace it with a lambda that calls `provideInstance()`, injects the publisher and returns the observer, and it stays inside `DoubleCheck`. The lambda resolves `analyticsPublisherProvider` lazily at first `get()`. Declaration order in `initialize()` therefore only matters for the eager provider chain: `sharedPreferencesProvider` before `appPreferencesProvider`, and both before the publisher. In `inject(IxteTro)` I'll inject the publisher right after the android injector and before the lifecycle observer. Resolving the observer then reuses the instance that is already built.

One edge case: constructing the publisher builds all six sinks at application injection. Any sink whose constructor touches an SDK that isn't yet initialised will fail early. Whether the Firebase, Branch or MoEngage sinks do that still needs a look. The Snowplow sink takes its user id at construction time, so a student who signs in later won't be reflected unless that sink reads preferences again. I'll note that rather than change it here. The new `getStudentId()` reads through the same `string(STUDENT_ID)` helper as the other getters, so it is probably empty when no value has been stored.

A test should build the component with a test `Application` and call `inject`. It should assert that the application and its lifecycle observer hold the same non-null `AnalyticsPublisher`, and that a second provider `get()` returns that same instance. It should also check that the preferences come from the `_preferences` file. A small unit test for `PreferenceHelper.getStudentId()` should cover both the stored and the missing value.